The presenters that build API requests are cluttered with leftovers: redundant casts when maps are created, a bare literal 0 for the preferences mode, and locals such as a baseUrl or "Sise" string that are assigned and never read. The clutter hides what the code does and raises lint noise. It should be tidied without changing any request's parameters, URL or headers.

In LoginPresenter.login, the params and headers maps are built with a redundant (Map) cast around new HashMap. The preferences file is opened with a local int mode set to 0. A baseUrl local is read from ApiEndpoints.baseUrl but never used, because the URL comes from ResourceHelper.getBaseUrl(context) plus ApiEndpoints.loginPath. I drop the casts and the dead local, and pass Context.MODE_PRIVATE in place of the literal. MODE_PRIVATE is the default mode, value 0, so the same preferences are read. VerifyPinPresenter already opens the same file with that constant. Deleting the local is better than routing the URL through it, since that would change which base URL is called.

The same cleanup goes into the supervisor, search, verify-pin, organization and attendance presenters: unused baseUrl locals, "Sise" strings and an unused ArrayList. That includes fixing a comment that mentions the removed local. Nothing should change in behaviour. A test should check that login still sends device_key, falling back to "Not_Found", plus device_type, username and password to the same URL, with the Authorization header generated after every put.